The rates screen refers to paging types by unclear names (g1.x1_2, and an adapter method x). It should use the real AndroidX Paging types and the real adapter call for handing over paging data, so the code reads clearly and matches the search screen.

Right now SubmitRatesLambda holds a pagingData typed as g1.x1_2<AnimePosterEntity>, and its invoke passes that to fragment.posterAdapter.x. From how ResultObserverLambda and InitFlowSuspendLambda treat the same value, x1_2 is the paging data. x is what hands it to the adapter. The search code is moving to PagingData, PagingDataAdapter.submitData, Pager.flow and PagingConfig, so this class should follow. Otherwise the rates path keeps a type that no longer lines up with what LoadRatesLambda emits or what ResultObserverLambda casts to.

The change is small. I import androidx.paging.PagingData, retype the constructor parameter, and call posterAdapter.submitData. The unused completion parameter and the CoroutineScope invoke shape stay as they are. This relies on posterAdapter being a PagingDataAdapter, or at least exposing submitData. I still need to check that in AnimeRatesFragment and its adapter class.

A test should confirm that a PagingData sent through ResultObserverLambda reaches the rates adapter, and that its items show up.